The quiz screen controller does not work against the current app context. It reads every piece of per-game state (mode, lives, hints, combo bonus, correct and wrong counts, stage, playing flag) through the accessor that actually returns the analytics holder. It calls quiz-screen methods under names the panel does not have. It reads the quiz item's description and letter pool from the wrong fields. The controller should drive rank, survival and chapter play from the real player progress. Hint and wrong-answer dialogs should show the item's description, and the letter hint should list the item's letters.

Right now every per-game decision in the controller goes through AppContext.getGameState(). That includes which timers to create, whether the combo counter exists, the tick sound, scoring, lives, hint counts, and the playing guard on EAPP_QUIZ_NEXT and EAPP_QUIZ_TIME_RESET. But getGameState() hands back the AnalyticsManager, the same object getLogger() and getAnalytics() delegate to. Calls such as getGameType(), getLife(), useHint() and onCorrect() are aimed at an object that is not the game session at all.

The per-game state lives in PlayerProgress, which AppContext exposes only as getInventory(). That name hides what the object is. PlayerProgress also speaks its own vocabulary: mode, hearts, streak, comboBonus, finished. The controller uses a different set: game type, life, combo, multiplier, playing. It also has no stage or correct/wrong counters, which the controller needs for the chapter number and the timer view's tallies.

I could rename getGameState() to mean the session, but the analytics side depends on it, so that would break logging. I could rewrite the controller in PlayerProgress's own terms, but CorrectView and probably other callers use the same game-type and life vocabulary. Instead I'll give AppContext a getPlay() accessor that returns the PlayerProgress, and give PlayerProgress thin members in the callers' vocabulary that forward to what already exists. So getGameType maps to getMode, getLife to getHearts, getMultiplier to getComboBonus, advanceRank to incrementStreak and penalizeRank to resetStreak. isPlaying and setPlaying become the inverse of finished. I'll also add real stage, correctCount and wrongCount fields. Then the controller and CorrectView switch to getPlay() call for call, and the game logic itself does not move.

Two more mismatches sit in the same file. The subjective/remind panel offers showKeyBox and showRemind, not setAnswerLength and setRemind. The item model, as far as I can tell, keeps the hint description in date and the letter pool in summary. So the result dialog should read date, and the letter hint should iterate summary. The dialog rules stay as they are. For a hint, the description is the title, falling back to the name when it is empty. After a wrong answer, the title is the correct name, with the description appended only when it is non-empty.

Edge cases follow from the new mappings. setPlaying(true) in the restart path now clears finished, which is what lets next and time-reset events through. The correct and wrong counts must be zeroed in reset(), while stage deliberately carries over so a chapter retry restarts at the chosen stage. Survival's addLife(-1) goes through addHearts, so the heart cap and floor are whatever addHearts enforces. useHint() and getHintCount() are called on the session without a new alias, so I still need to confirm PlayerProgress already has them under those names. getProgress() returns stage, and the chapter submitted is stage plus one.

A test should pin down several things. A correct rank answer adds rank plus the combo bonus and a wrong one subtracts rank. A survival wrong answer drops one heart and resets the timer. A chapter correct answer records stage plus one. The correct and wrong tallies count up and return to zero on reset while stage survives. The next event is ignored once the session is finished. The hint dialog title falls back to the name when the description is empty.